The content reader for "document-content" still calls the XML reader through an older set of method names: moving to the next child, getting the local name, skipping, stepping through attributes, reading an attribute with a default, and reading a prefix. Other code uses the reader's current method names for these operations. This reader should be brought in line with them. Behaviour must not change: which children are dispatched or skipped, the "Standard" style fallback, the unsupported-token and unexpected-tag reports, and the rule that a checkbox id is taken only when its prefix is "form".

The reader walks "document-content", "body", "text", "forms", "form" and "checkbox" with a loop that advances to the next child of a named parent. It switches on the child's local name through `attributeIndex.indexOf` and skips anything it does not handle. Attribute handling in `readGlobalSettings`, `readForms`, `readFormAttributes` and `readControlAttributes` uses a second loop that steps over attributes and compares local names. Each of these goes through an `SvgPathReader` taken from `importContext.getXmlReader()`, using the older call names. The job is to move every one of those calls to the reader's current names without changing what the code does.

The mapping is one-to-one. Child iteration becomes `seekElement(parent)`, the local name becomes `getName()`, skipping a subtree becomes `skipElement()`, and attribute iteration becomes `hasAttributesExcludingXmlns()`. The defaulted lookup in `readText` becomes `getAttributeValue("style-name", "Standard")`, and the prefix test in `readControlAttributes` becomes `getAttributeName()`. I am renaming calls in place and not adding a helper or wrapper over the reader. The control flow here is simple, and a layer that keeps the old names alive would hide which API is in use. It would also have to be removed later anyway.

Two of these mappings need checking against the reader before I rely on them. The first is `hasAttributesExcludingXmlns`. It has to advance the attribute cursor on each call and return false once the attributes run out, the same way the old loop did. Otherwise the `while` loops in the four attribute readers would spin forever or read only the first attribute. Its name suggests that namespace declarations are filtered out. If so, xmlns attributes on office:text or office:forms no longer fall through to the comparisons. That is harmless there, because the comparisons only look for specific names. In `readFormAttributes` and `readControlAttributes`, though, the default branch reports an unexpected tag, so a declaration on a form or checkbox would probably stop being reported. I think that is the intended reading, but it is a change in output worth confirming.

The second is the id check, case 57 in `readControlAttributes`. Today it takes the id only when the attribute's prefix is "form". After the switch it compares `getAttributeName()` against "form". I need to confirm that this method returns the namespace prefix of the current attribute and not its local name. If it returned the local name, the comparison would be against "id" and would never match, so every control id would be reported as unsupported. I will read the reader's definition before settling on it.

The rest is mechanical, but the order of calls matters. In `readText`, the name is read after `seekElement` and before `BodyContentDispatcher.readElement` consumes the child. Unhandled children still go either to `readForms` or to `skipElement`. The comment about version attributes being rejected before any child is visited stays accurate, because `rejectVersionAttributes` is still called before the first `seekElement`. No other source file should need to change, since the reader already exposes these methods.

A test should load a document whose body has text with a form holding a checkbox. It should cover:
- an id with the "form" prefix, which should become the control id;
- an id with another prefix, which should be reported as unsupported;
- an unknown attribute on form and on checkbox, which should be reported as an unexpected tag;
- global and use-soft-page-breaks on office:text, apply-design-mode on office:forms, and properties inside the checkbox, which should each raise the unsupported-token report;
- a paragraph without style-name, which should resolve to "Standard";
- unknown elements at each level, which should be skipped without breaking the walk.

If possible, the test should also put an xmlns declaration on office:forms and on form to show whether the declaration is filtered.